The learning detail screen has fallen out of step with the code around it. Its base activity, its view model and the screens it opens (onboarding, main) now use clearer names. This activity still uses the old, partly cryptic ones, such as a one-letter refresh call, a numbered message stream, nullable type arguments and an ambiguous intent extra. As a result it no longer builds against the current APIs. The screen needs to compile again and keep exactly the same behaviour for missions, Google sign-in, deep links with share tokens, and redirects to onboarding or the main screen.

Right now the activity extends BaseActivity with nullable type arguments and calls its view model through names that are being retired. It attaches itself with `attach`, forwards the sign-in task to `handleGoogleSignIn`, checks `session.isLoggedIn` and reads and writes `selectedToken` as a property. It also observes `message3` and refreshes through `refreshListener.e()`. Outside the view model, it builds the onboarding intent with `OnBoardActivity.getStartIntent` and passes the main-screen value as `extras`. The related files follow one pattern: base classes expose `getBinding`, fragments use `activity` or `requireActivity()`, some intent factories are now called `createIntent`, and opaque calls like `.l`, `.b` or `.e` become `addOnScrollListener`, `add`, `compose` and `onRefresh`. This activity just has to follow the same renames.

I am only changing call sites, and no logic. I could leave deprecated aliases on the view model and the other activities so this file keeps compiling. That would keep two names for everything and undo the point of the cleanup, so I am updating the call sites instead. The view model gets a navigator through `setNavigator` and receives the sign-in task through `onGoogleSignInResult`. The login check now reads `dataManager.isLoggedIn`. The token goes through `setSelectedToken` and `getSelectedToken`, the observer listens to `message`, the refresh call is `refreshListener.onRefresh()` and onboarding uses `OnBoardActivity.createIntent`. The main-screen factory's named argument becomes `errorMessage`, and I still pass the same `key` string. Whatever the parameter is called, the main screen must receive the same value it did before.

Next is the type arguments. Making `V2ActivityLearningDetailBinding` and `LearningDetailViewModel` non-null in the BaseActivity signature matches how fragments such as PointsFragment already declare theirs. The activity already calls `viewModel` members without safe calls. I still need to check that BaseActivity's `viewModel` is declared non-null, and that nothing in this file depends on a nullable binding.

In the mission routing, the call that starts the post flow with group type, label id list and hashtag now also passes `uri = null` by name before `hashtag`. The target factory probably gained or reordered a `uri` parameter, or lost a default for it. Naming it keeps the arguments from shifting positions and keeps today's behaviour of sending no URI. I will check that factory's signature so `null` is really what the old call produced.

The behaviour has to stay exactly the same, and a few details depend on that. `extractToken` never returns null, so after a deep link the token is set, even to an empty string. `onStart` then skips `setupMissionList` and leaves list setup to `shareReady`. The getter must return the stored value as it is, with no null-for-empty mapping. A logged-out deep link must still open onboarding and call `finish()`. Sign-in results still reach the view model only when the request code matches and the result is `RESULT_OK`. Only a non-null `message` value triggers `finishAffinity` and the main screen. The module's provider methods are also being renamed from `create*` to `provide*`. Dagger does not care about those method names, but I will confirm nothing calls them directly.

A test should cover the following. A logged-out deep link opens onboarding and finishes. A logged-in deep link with an empty token does not set up the list in `onStart`, while opening from extras does. `onAchievementAction` triggers the refresh listener. A non-null `message` emission starts the main screen carrying the same string in the renamed extra. A cancelled Google sign-in never reaches the view model.